On TV boxes the launcher picks the TV screen by a class-name string, so the launch target is never checked when the app is built, and a rename or move of that activity would only show up as a crash on TV devices. The TV launch path should be checked like the mobile one. Separately, video ads on TV still use the mobile-style controls.

Right now StartActivity copies the incoming intent, clears its flags, and picks a target with Utils.isTV(). The mobile branch points at MainActivity.class, but the TV branch calls setClassName with the STB_ACTIVITY string "ru.cn.tv.stb.StbActivity". Nothing ties that string to a real class, so a rename or package move still compiles and only fails when a TV device launches. The code already shows the better way in the mobile branch, so I import StbActivity, use setClass with the class, and drop the constant. The string was probably there only because StbActivity wasn't reachable from this module. I still need to confirm it is now, or the build breaks.

The copied intent and flag reset stay as they are. VastPresenter gets the same Utils.isTV() split, choosing TVVideoMediaControl over MobileVideoMediaControl on TV. A test should check that with isTV true the resolved component is StbActivity, and with it false the component is MainActivity.